On the drafts screen, a bottom sheet that is open when the screen is destroyed stays attached and can leak the window. Separately, after the screen resumes, it still behaves as if it were paused. The sheet should close cleanly, and resuming should clear the paused state so normal behaviour returns.

In MyDraftsActivity, onDestroy resets playState and releases the mediaPlayer, but it never touches bottomSheetDialog. If the sheet is showing when the activity goes away, for example on rotation or finish, the dialog outlives its window, and Android probably reports a leaked window. I'll dismiss it in onDestroy, but only when it is non-null and isShowing. That guard avoids dismissing a dialog that was never created or is already gone. I keep the existing player teardown as it is.

The second problem is in onResume. It reloads drafts through BatchDeleteViewModel.reload but never resets isPaused. Whatever code sets isPaused probably leaves it true once the user comes back, so the screen keeps acting paused. I'll clear it right after super.onResume(). Where isPaused gets set to true still needs a look.

A test should open the bottom sheet, destroy the activity, and check that the dialog is no longer showing. It should also pause and resume the activity and check that isPaused ends up false.